For wired and other non-Bluetooth scales, getStatus can report CONNECTED with no scale sending data at all. Polling the status a second time within four seconds is enough to get "connected". The status should reflect only real heartbeat broadcasts from the scale, so that a dead or unplugged scale shows as disconnected however often the app asks.

In SteelyardHelper.getStatus, the non-Bluetooth branch compares the current time against steelyardLastTime. It reports CONNECTED when the gap is at most 4000 ms, otherwise DISCONNECT. After answering, it writes the query time into steelyardLastTime. That write is the bug. A query counts as a heartbeat, so any second query within 4000 ms reports CONNECTED even when no broadcast arrived in between. A status screen that polls regularly would keep itself "connected" forever. The fix is to stop updating steelyardLastTime in getStatus and leave that to the data-broadcast receiver, which probably already sets it. I'll confirm that. The comment that documents the query-time behaviour goes too. The 4000 ms threshold and the inclusive comparison stay as they are.

The test should pin down the sequence. Two getStatus calls before any broadcast must both give DISCONNECT, which proves that asking is not a heartbeat. Sending "STEELYARD_BROADCAST_ACTION" to the app's package and idling the looper should then flip the next call to CONNECTED, which proves the real heartbeat path still works. I'll use QSB as a non-Bluetooth type and collect the statuses in a list. Afterwards I'll call disConnect(null) so the singleton doesn't leak state into other tests.